When a favorite-article request returns a response with null data, the caller's listener gets no callback at all. The screen can wait forever with no result. Both affected favorite operations should tell the listener about a failure in that case, so the UI can recover or show an error.

In the two response handlers of FavoriteArticleApi (dispatch ids 6083 and 6081), listener?.onSuccess() is called only when response.e().data is non-null. Otherwise nothing happens. The comment on the first handler says this on purpose: "null data gets no callback at all", the same rule as add. That silence is the problem, because a listener waiting for either outcome never hears back. I'll add an else branch that calls listener?.onError(Throwable()) in both handlers, and rewrite the first comment so it no longer describes the old rule. In the batch handler I'll also use a safe call, response.e()?.data, so a null body goes to onError instead of throwing. The success path does not change.

A bare Throwable carries no message. That is probably acceptable, but I should check how the callers use the error. The add path keeps the old rule, so it still needs a look. A test should give each handler a response with null data and check that onError fires exactly once and onSuccess does not. It should also check that non-null data still produces only onSuccess, and that a null e() in the batch handler leads to onError.